The sign-in presenter imports the Facebook SDK types (AccessToken, CallbackManager, FacebookCallback, FacebookException, LoginManager, LoginResult) from bare packages like `facebook` and `login`. Those packages don't resolve, so the home sign-in screen won't compile. It needs to reference the real SDK packages.

Today `SignInPresenter` pulls `AccessToken`, `CallbackManager`, `FacebookCallback` and `FacebookException` from a package called `facebook`, and `LoginManager` and `LoginResult` from a package called `login`. The Facebook SDK publishes these under `com.facebook` and `com.facebook.login`, so those short package names don't match anything. Related places are in the same state. The Dagger factories and injectors for the home and auth modules import from `callback`, `callbacks` and `login`. `RxFacebookLogin` and the sign-up injector use unclear names like `m_2` and `D_2`. All of these need to move to the SDK's real packages together, or the injected types won't line up across modules.

The presenter body and its constructor can stay as they are. Only the imports have to change, because the simple class names already match the SDK. I won't add typealiases or wrapper types, since pointing straight at `com.facebook` keeps things consistent with the factories being fixed alongside. The remaining files still need a look for any leftover short-package or opaque-name imports. The real check is that the project compiles and the sign-in injection graph resolves. A login flow test with a mocked `LoginManager` would confirm the callback wiring.